The codebase has several local helper classes named MathUtils, in both a math package and a util package. They wrap standard Kotlin library operations such as ranges, clamping, radix checks and single-element lists. In AssetConfigLoader, the JSON arrays for shapes, papers, measures and printers are walked by index using one of these helpers. The wanted outcome is that this code, and the other call sites, use the standard library calls directly, with exactly the same behaviour. That leaves one well-known source to reason about instead of several look-alike wrappers.

AssetConfigLoader builds the index ranges for the user's "shapes", "papers", "measures" and "printers" JSON arrays by calling MathUtils.until(0, array.length()). It then sizes an ArrayList with CollectionCopy.sizeOrDefault on that range and iterates it. The until helper is the only reason this file imports math.MathUtils. Elsewhere, classes named MathUtils in the math and util packages are used for clamp, coerceIn, checkRadix, singletonList and singleList. Each of those maps onto a standard call: RangesKt.coerceIn, CharsKt.checkRadix and CollectionsKt.listOf. Keeping parallel wrappers means every reader has to check whether each one really matches the library semantics.

In this file I switch the import to kotlin.ranges.RangesKt and call RangesKt.until in all four places. until is end-exclusive, so the range for an array of length n covers indices 0 through n-1. An empty array gives an empty range, and the list then stays empty. The null checks on each array stay as they are. The comment about a missing key keeping all shapes, and an empty list being rejected further down, still holds. I am not adding a plain for loop, because the existing range-and-iterator shape already works with sizeOrDefault. Changing the loop form would widen the edit past a simple like-for-like swap.

The other files need the same treatment: the clamp calls become coerceIn, checkRadix moves to CharsKt, and the single-element list helpers become listOf. One thing still needs a check. If coerceIn gets a minimum above its maximum, it throws, and the old clamp may have behaved differently. The DesignLayer scale bounds and the TemplateBuilder size limits could hit that. A test should pin down that the loader still parses arrays of length 0, 1 and several, in order, and that a present but empty shapes list is still rejected.